The Order model does not compile. Its enum getters for duration unit, payment system, product type and video quality pass their fallback value to Result.getOrDefault using a parameter name that the function does not have. Also, a VodStatistics reference elsewhere in the class probably does not resolve from this package. The class needs to build again without any change in behaviour. A null, empty, unrecognised or wrongly cased string should still map to UNDEFINE, NONE, SVOD or HD. Otherwise order parsing cannot ship.

Each of getDurationUnit, getPaymentSystem, getProductType and getVideoQuality wraps valueOf(field!!) in runCatching. A null field throws from the !!, and an unknown name throws from valueOf. Either way the exception becomes a failed Result, and getOrDefault turns it into the fallback. The logic is fine. The trouble is that each call is written as getOrDefault(default = ...). Kotlin's parameter is called defaultValue, so the named argument does not resolve and the file fails to compile. VodStatistics lives in the subcription package and is not imported here, so I expect the class also trips on that reference. That still needs a look where it is used.

The simplest fix is to pass the fallback positionally. Renaming the argument to defaultValue would also work. But the single argument reads clearly without a name, and a positional call cannot break again if the name changes. I could move these getters to the name-lookup style that getThankYouPageType uses. That would widen the change, though, and that map is rebuilt on every call. I keep runCatching as it is and add the VodStatistics import.

Other code around this is changing too. PaymentPackages now carries productType as ProductType with SVOD as its default, so its callers need checking. A test should pin the existing fallbacks. A null, empty, unknown or differently cased durationUnit gives UNDEFINE. paymentSystem gives NONE, productType gives SVOD and videoQuality gives HD. Exact names map to their constants.